The slide dialog only gets an entrance animation for certain gravity values. For any other gravity, such as centered, the animation stays null, so setting its listener can crash. The dialog should show correctly, with no slide and no crash, for any gravity.

In CNSlideDialog, the slide-in animation is picked by a chain of gravity checks. Each known gravity, for example Gravity.RIGHT, loads a ralnevan slip animation through AnimationUtils. Nothing handles a gravity outside that chain, so slidein is left null. The very next statement calls slidein.setAnimationListener, which throws a NullPointerException for, say, a centered dialog. The listener probably also carries logic the dialog needs once the animation ends, so I cannot simply skip it when slidein is null.

So I will add a final else that gives slidein a no-op animation: an AlphaAnimation from 1 to 1 with zero duration. The view does not visibly change, yet the listener still gets its start and end callbacks, and whatever it does on completion still runs. A null guard around the listener would avoid the crash but skip that callback. Adding a new anim resource is not worth it for "no motion." A test should open the dialog with a gravity outside the chain, such as Gravity.CENTER. It should check that there is no crash and that the listener's end callback fires.